The help screen's eight rows open detail or list pages by position in the help list returned from the server. If the response contains fewer entries than a row expects, tapping that row crashes the app. This also happens when a user taps a row before the list has loaded. The server does not promise a fixed number of entries, so this is a real crash path. Tapping a row with no entry behind it should keep the user on the screen and show a short "no content yet" notice. Rows that do have entries should work as they do today.

Today `onClick` in Help3Activity switches on the tapped view's id. Each of the eight cases builds an Intent and reads `listHelp.get(n)` to fill the "Key_id" extra. Rows one to five read positions 0 to 4 and pass `getSubId()` to HelpDesActivity. Rows six, seven and eight read positions 6, 7 and 5 and pass `getId()` to HelpListActivity. No case checks the list's size first. The doc comment puts the burden on the response: it "must have supplied at least seven entries". Row seven reads index 7, though, so it needs eight entries, and the comment understates the requirement. Either way, a short list makes `get` throw an index-out-of-bounds exception and kills the activity.

The cause is a fixed layout of eight rows indexed straight into a list whose length comes from the network. I want a bounds check placed before each row's work starts. When the entry is missing, the row shows a notice and leaves the method without starting anything. I'll write one small private helper that takes the index the row is about to read. It returns true when the index is below `listHelp.size()`. Otherwise it calls `ToastManager.show(this, "暂无内容")` and returns false. Each case then begins with a guard that breaks out of the switch when the helper says no. The check and the toast text then live in one place, and each row keeps its own intent-building code.

I considered other routes. One is to wrap the whole switch in a catch for the index exception, but that hides real mistakes and gives no clear link between a row and its entry. Another is to fold the eight cases into a table of view id, index, target activity and which id to pass. That would be neater, but it is a larger rewrite of code that works, and it would make the odd 6, 7, 5 ordering easier to break by accident. A third is to hide or disable rows once the response arrives. That does nothing for taps made before loading finishes, and it needs changes in the response handling, which I would rather leave alone.

The part to get right is that each guard checks the index that row actually reads, not the row's number. Row six checks 6, row seven checks 7, and row eight checks 5. The existing comment about the out-of-order mapping stays, and I'll update the doc comment on `onClick` so it describes the notice and no longer claims a minimum entry count. Indexes are never negative here, so the upper bound is the only check needed. The helper assumes `listHelp` is not null. I still need to look at how the field is initialised and whether the network callback ever assigns null, because a null list would still crash at `size()`.

Nothing outside this method should need to change. The helper depends on `ToastManager.show(Context, String)` existing with that signature, which I should confirm before relying on it. The target activities get the same extras as before whenever the entry exists.

A test should cover the boundary between having and not having an entry. With five entries, rows one to five open HelpDesActivity, and rows six, seven and eight each show the notice and start nothing. Row eight is the useful case there because it reads index 5, which equals the size. With seven entries, rows six and eight open HelpListActivity and row seven shows the notice. With eight entries every row navigates, and the "Key_id" extras match the subId or id at the mapped positions. An empty list, as before loading finishes, should give the notice on every row.